The star rating picked on the hotel search form's rating wheel is sent to the server wrong. Picking the "4" row searches for 2 stars, because the wheel's row index is sent instead of the star count shown. Searches must use the star count the user sees. The first row should still mean no star filter.

Today every rating-wheel listener stores the wheel position as a string: setStarRating(position.toString()) in one search fragment, and starRating = position.toString() in another. submitHotelSearch then sends that string as starRating. It skips the filter only when the value is "0" or empty. So the third row, labelled "4", goes out as "2". The fix is to store the row's label (data.toString()) and to keep "0" for position 0, so the "all" row still turns the filter off. I prefer this to mapping positions to counts, because a mapping would break silently if the wheel's rows change order. The same pattern probably appears in PackageSearchFragment's two wheel listeners and in both listeners of the other HotelSearchFragment, and each needs the same change. The comments that describe the stored value should be updated too.

The test should open the module and choose a Dubai stay. It then opens the rating card, taps the "4" row, presses done and searches. It finds the recorded search by the current cartId and asserts that request.starRating equals "4". If the index were still sent, the value would be "2".